The business start-screen injector, like the other fragment injectors, refers to the annotation runtime through opaque names such as org.a.b.e.c_2 and overrides methods called a, b, e and j. Neither the library types nor these lifecycle hooks are recognisable, so the class does not match the published androidannotations API. It is also unclear whether the framework ever calls its create, view-creation and destroy steps. I want it to use the library's real types and the standard Fragment lifecycle and view-lookup names, so view binding and preference injection work and the code is readable.

Right now BusinessDefaultInjector extends BusinessDefaultFragment and implements two interfaces, a_2 and b_2. It holds a c_2 helper and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(a_2), b(Bundle), e(int) and j(). Going by their signatures and the comments, these are inflating the view, handling view creation, binding views, creating the fragment, finding a view by id and tearing the view down. The pattern is clear: swap in the helper during creation, register this as a listener, notify it once the view exists, fill the toolbar, refresh layout and category list fields, then null them on destroy. The trouble is the names. Nothing ties them to the real androidannotations types or to the Fragment callbacks, so nothing confirms that these methods override what the framework actually invokes.

The fix is to map each opaque name to the library and framework name its role implies. c_2 becomes OnViewChangedNotifier, a_2 becomes HasViews, b_2 becomes OnViewChangedListener and d_2 becomes FragmentBuilder. The static c_2.a(this.injectHelper), which returns the previous helper, becomes replaceNotifier. The static c_2.a(listener) becomes registerOnViewChangedListener, and the instance call that passes this as a_2 becomes notifyViewChanged. The lifecycle overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. The preferences are now built from getActivity() instead of v(), since the comment says the host is needed and v() is otherwise unexplained. I am doing this the same way in AdsFeedInjector, AdsContainerInjector and BusinessContainerInjector so the injectors stay uniform. Renaming only this file would leave the builder and helper types mismatched between classes that share the same runtime.

I could instead keep the short names and add aliases or wrapper types. That would keep two vocabularies alive and still leave the @Override annotations pointing at methods whose link to the framework is unclear. Using the real API names directly lets the compiler check each override against HasViews, OnViewChangedListener and Fragment.

Some things need care. The superclass calls inside the bodies still go through super.a, super.b and super.j, and onViewChanged still looks views up through hasViews.e(...). Whether those resolve depends on how BusinessDefaultFragment and the HasViews interface name their methods, and that still needs a look before I rely on them. The ordering in onCreate must stay the same: replace the notifier, run initInjection, call the superclass create step, then restore the previous notifier. If that order changes, nested fragment creation could register against the wrong helper. In the builder, b() loses its @Override. FragmentBuilder probably exposes build() as its contract rather than b(), so I am keeping b() only as a delegating method. The comment in initInjection still mentions v(). I should reword it, because it will no longer match the call.

Other injectors also have to change alongside this one. AdsFeedInjector additionally renames its activity-result hook to onActivityResult, which handles request 117, and the container injectors keep their appSession loading. Each one follows the same pattern of imports, helper and overrides.

A test should pin down the lifecycle. After onCreate and onCreateView, onViewCreated should trigger onViewChanged exactly once, and the toolbar, refresh layout and category list fields should be non-null before initViews runs. onDestroyView should leave the root view and those fields null. internalFindViewById should return null when there is no root view. prefs should be set from the activity during onCreate, and the previous notifier should be back in place once onCreate returns. Finally, builder().build() should return a BusinessDefaultInjector instance.